The click handlers that open a product detail page give their local Intent variables numbered or prefixed names, such as intent0, intent1, intent2 and mIntent1. Readers find these confusing, as though other intents existed nearby. Please name them plainly so the handlers read alike.

In the group-buying list click handler, I build an Intent to BaseProductDetailActivity, put the product code under "goodsNum" and start it. The variable is called intent0, though no other intent exists in that scope. The same habit shows up elsewhere: intent2 in the big-pic item adapter, intent1 in the search fragment, mIntent1 in MayBeLoveAdapter, and a DalsazaIntent named intent2 in the invite-arrival activity, where it sits next to a real Intent called intent. That last one is actively misleading.

I rename the plain Intents to intent and the DalsazaIntent to dalsazaIntent, which matches how the search fragment already names its own. Behaviour stays identical: same target class, same "goodsNum" extra, same startActivity call or event-bus post. The one thing to check is that no intent is already declared in the enclosing scope of each handler, so the rename can't shadow or collide. A compile is enough to confirm there is no collision, but not that nothing is shadowed. No new tests are needed beyond the existing click paths still opening product detail.